The fixtures screen misbehaves in a few ways. Kick-off times come from the API in GMT but are shown as if they were local time, so users outside GMT see the wrong hour and date. Which match the list scrolls to as "next" can be off for the same reason. With no network, the "Loading..." dialog never goes away and the user gets no explanation. Repeated visits also leave request machinery running, and every fragment instance shares one adapter. The screen should show times in the device's own zone and clear the dialog on failure with a short "please connect" message.

Right now getListFixture builds a fresh Volley RequestQueue on every call and never stops it, so each visit to the fragment leaves that queue's worker threads alive. The response listener parses the JSON, fills m_listFixture, sets up the adapter and selection, and then calls pDialog.hide(). The error listener is empty. When the request fails, nothing closes the ProgressDialog, and the user is stuck behind "Loading..." with no hint why. hide() also only makes the dialog invisible. It stays attached to the window, which invites a leaked-window problem when the activity goes away. m_adapter is static, so every FixtureFragment instance shares one adapter, even though each builds its own list and list view.

The time bug sits in how the date string is handled. The API gives "YYYY-MM-DDTHH:MM:SSZ" in GMT. The code cuts at the "Z", replaces "T" with a space, and stores the result as if it were local. Both the displayed time and the loop that looks for the first non-postponed match after now then read that text in the device's default zone, so both are off by the device's UTC offset. Fixture already has convertDate. I want to run the stripped string through it right after the "T" replacement and before setTimeMatch, so the stored text is already local. I still need to check that convertDate treats its input as GMT and returns the same "yyyy-MM-dd HH:mm:ss" shape. The code later splits on the first space for the date header and parses the full string for the "after now" comparison. If the shape changed, both would break. Doing the conversion once at parse time, rather than teaching the selection loop about GMT, keeps display and selection consistent from one stored value.

For the lifecycle issues, I will make the queue final so both listeners can reach it. Both paths will call pDialog.dismiss() and queue.stop(), because the queue only ever carries this one request and there is nothing left for it to do once an answer or an error arrives. The error path also shows a short Toast telling the user to connect to the network. m_adapter becomes a plain instance field.

Edge cases: a date without "Z" still makes substring throw. If convertDate fails on odd input, that also happens inside the try and lands in the existing catch, after which the dialog is still dismissed. Postponed entries and null times are still skipped in the selection loop. For the Toast I use m_context. If the fragment has been detached by the time the error arrives, that context may be stale, which probably deserves a look.

The same pattern exists in the other FixtureFragment variants and in LeagueTableFragment, so they need the same dismiss, stop and error handling, and the fixture ones need the same conversion. A test should pin down three things. With the default time zone set away from GMT, a known GMT fixture time should be stored and shown shifted by that offset, and the "next match" selection should follow it. A failed request should leave no dialog showing and should produce the message. Opening the screen repeatedly should not pile up live queues.